The address editor's launch helpers, and the screens that call them, pass create purposes and result codes around as bare numbers. A 0 means plain display or editing, a 1 means "creating an address so checkout can continue", and a result code of 2 means "an address was saved, resume checkout". Nobody reading the cart, product detail, group buy or checkout code can tell what those numbers mean without tracing into the editor or the address list. I want every one of these values to be referred to by a meaningful name, with behaviour left exactly as it is today.

Today every launchCreateAddressForResult and launchEditAddressForResult overload that takes no explicit purpose forwards a literal 0 to startAddressEditor as the purpose argument. The overloads that take a @CreatePurpose int pass the caller's value through, and callers such as CartFragment, ProductDetailActivity and GroupBuyFragment hand in a literal 1 for checkout. On the way back, those callers compare resultCode against 2. CheckoutActivity also checks 2, but against AddressListActivity, where it means "a selected address is in result_update_selected". AddressListActivity in turn uses 0 and 1 for address_usage. The same small integers carry different meanings on different screens, which makes them easy to misread.

I want names for all of these. In the editor I'll use CREATE_PURPOSE_DISPLAY for 0, CREATE_PURPOSE_CHECKOUT for 1 and RESULT_CODE_ADDRESS_EDITED for its result code. In the list I'll use ADDRESS_USAGE_DISPLAY, ADDRESS_USAGE_SELECT and RESULT_CODE_UPDATE_SELECTED_ADDRESS. I prefer public constants on each activity over an enum or one shared class. The @CreatePurpose annotation already implies an int-def style, the values go into Intent extras as ints, and keeping a constant next to the screen that reads it makes ownership clear. Each constant has to keep its current numeric value. Otherwise results from the editor would stop matching in the callers. It is also worth checking that the annotation's allowed values list the new constants. The request codes 0x07FF and 2047 stay as they are, since those belong to the callers.

Inside the editor, the visible work is swapping each forwarded 0 for CREATE_PURPOSE_DISPLAY in all six default overloads. The three callers, CheckoutActivity and the AddressListActivity usage checks then switch to the named constants. A test should pin the constant values, 0 and 1 for the purposes and 2 for both result codes. It should also confirm that an intent built by a default launch helper carries the display purpose. Finally it should confirm that completing creation from a checkout purpose still returns the result code the callers react to.